The world clock home screen has two problems. A saved city whose country code was stored empty may not show up in the list, or may break the screen, even though the rest of its row is valid. People with such rows lose track of their clocks. The home screen's key handling is also suspect: keys other than Back, such as volume up, should pass through to the system and not be reported as handled. I want every stored city listed regardless of a missing country code, the volume keys left working, and Back still closing the screen.

Home_activity builds its list from the cities saved in the MyList1 table through CityDatabaseHelper. I still need to look at how it reads each row, but it probably treats the counrtycode column as always present. A null there likely leads to a failure while the row is being built, so the city is dropped or the screen fails to load. The column name's spelling is unclear, but the database uses it, so I match it exactly. The fix belongs in the reading side. Making sure new inserts never write a null would do nothing for databases that already hold such rows, so the reader has to accept a missing value and still show the city with its name.

For keys, the home screen's onKeyDown should finish the activity on Back. For every other key it should hand off to the default handling and return false, so volume changes still reach the system. I need to check what it returns today.

I'll add a test that writes a row straight into MyList1 through CityDatabaseHelper on the Robolectric application. The row has an id, the name "Atlantis", timezone "0.0", status "true", and a null counrtycode. The test then starts Home_activity, idles the main looper, and asserts that the recycler view has exactly one child and that its name is "Atlantis". That pins down both that the row is kept and that it is rendered correctly, not just that nothing crashed. In the existing home-screen test, I'll assert that volume-up returns false before the Back press, which must still finish the activity. Other tests in the project gain similar volume-key checks, so the same expectation should hold across the screens.